QuaroRenDrawables.hashCode combines its int fields through the shared hash helper that the cleaned-up color classes also use. That helper probably targets other value types. Its hashing should go through Utils' int-specific combining, so that equal drawables still hash equally and the helper cleanup stays consistent.

Today hashCode starts from Integer.hashCode(homeFeatureIcon) times 31. It then folds in featureIcon, closeButton and quaroRenShortcut, one after another, each through Utils.combineHash with a multiplier of 31. Last, it adds Integer.hashCode(quaroRenShortcutAction). The Integer.hashCode calls suggest these fields are probably int resource ids. The neighbouring classes are moving onto Utils helpers and mostly hold long colors, so combineHash is probably shaped for those types rather than for ints. I switch to the int variant, combineIntHash, and keep the nesting order and the 31 multipliers exactly as they are. That way the five fields that equals checks stay the ones that feed the hash.

I still need to check whether combineIntHash gives the same arithmetic result as the old call. I also need to check whether other classes pass ints to combineHash and want the same treatment. A test should build two equal instances and assert that their hashes match. It should also assert that changing any single field, including quaroRenShortcutAction, normally changes the hash.